AddCardScanFragmentInjector2 fills AddCardScanFragment's view-model factories into fields that the fragment does not really own: `factory` and `viewModelFactory8`. Sibling injectors use other names for the same fields (`baseViewModelFactory`, `baseViewModelProviderFactory`, `scanViewModelFactory`). The fragment's inherited base classes each declare their own `viewModelFactory` field. Those inherited fields need to be populated so the base-class logic gets a factory. The naming should be consistent across injectors.

Today this injector takes a fresh instance from `viewModelFactoryProvider.get()` three times. The results go into `factory`, `viewModelFactory` and `viewModelFactory8` on AddCardScanFragment. The odd suffixed names and the per-injector variants (`baseViewModelFactory`, `scanViewModelFactory`) suggest these names do not match the real fields. The fragment's own `viewModelFactory` hides the same-named field on each ancestor, so `addCardScanFragment.viewModelFactory` only reaches the subclass's field. To write the fields declared on BaseFragment and UnverifiedCardBaseView, I cast the fragment to each type and assign `viewModelFactory` through the cast. Static field access then resolves to that class's declaration. Renaming the fields to be unique would avoid the casts, but that means touching the base classes. Casting keeps them as they are.

I keep the direct `viewModelFactory` assignment and the three separate `get()` calls, so each field still gets its own instance. I add imports for both base types. The same edit is needed in every injector for this fragment, and in the IntroFragment and HaveMelvaFenFragment injectors. The leftover comment still says `viewModelFactory8` and probably needs rewording. A test should inject a fragment and then check three fields, read through each type: the subclass field and both base-class `viewModelFactory` fields are all non-null. It should also check that the provider was asked three times.